The test driver advances app time on its own clock, whether or not the app's background work is done. On a slow machine, network calls and database work on worker threads are still running when the clock runs past their deadline. Then `await` gives up and returns null even though the view would have appeared a moment later, so tests fail at random. App time should not outrun real background work, and `await` should allow the app's threads some extra real time before it gives up.

Right now `waitMs` steps app time forward in 50 ms ticks, sleeping 10 ms of real time per tick. It never checks whether anything in the app is still working. `await` polls `find` every 100 ms of app time up to `timeoutMs` and then returns null. So each deadline is measured in app time, while the work it waits on (Rx schedulers, coroutine dispatchers, OkHttp calls, executor pools) runs in real time. On a loaded machine the app time simply finishes first.

I'll hold the clock inside each tick while worker threads are busy. I find them by walking up to the root thread group and enumerating every thread. A thread counts as busy if it is RUNNABLE and its name starts with "Rx", "DefaultDispatcher", "OkHttp " or "pool-". I leave out "OkHttp TaskRunner", which probably idles in a runnable state and would otherwise block the clock every time. Any spinning thread could also hang the driver, so each hold is capped at 3 s of real time. I'm matching by name rather than hooking each scheduler because no changes to the app are needed, although a thread that matches and burns CPU will still cost up to the cap on every tick.

`await` also changes. Once app time reaches `timeoutMs`, it keeps polling in real time, sleeping 50 ms and calling `settle()` between polls, until a real-time deadline of `timeoutMs` plus 15 s. After that it returns null as before. A test should pin down three things: a view filled in by a slow worker thread is found, `await` still returns null for an id that never appears, and idle runs are not slowed down noticeably.